The camera and memory info screens carry a lot of code noise that the IDE flags as warnings. There are redundant casts on view lookups, a fully qualified resource reference where the short form is used everywhere else, boolean comparisons against `true`, and single-use temporaries. There are also locals that only ever hold a constant, and extra parentheses and casts in arithmetic. This clutter makes the classes harder to read and hides real warnings. I want both screens tidied so these warnings go away. Everything shown to the user, including text, units and number formatting, must stay exactly the same.

The camera tab builds its UI from views it looks up by id, and it casts each result by hand, for example to TextView for headertxt and to LinearLayout for cmrroot. The tmplayout is set through a fully qualified renvania.cpu.identifier.pro.R, while the rest of the class uses plain R. The retry loops for both cameras test `focalLength.equals("") == true`. Each camera also reads getFocalLength into a local `fl` that is used exactly once. Near the end, the row-filling loop indexes textViews with doubled parentheses around `i * 2`. None of this is wrong, but each piece draws a lint warning or reads as if it means something more than it does.

The fixes are plain simplifications. findViewById is probably generic in the SDK level the project compiles against, so the assignment can infer the view type and the casts can go. I still want to confirm the compile SDK before relying on that. Dropping the package from R only makes sense if the R already imported in this class resolves to that same generated class. I'll check the import rather than assume it. Dropping `== true` and inlining `fl` leaves each expression producing the same value. The retry loop still stops once focalLength is non-empty or after its attempt limit. The focal length string still comes from Float.toString followed by " mm". Rows 12 to 22 still map to textViews at i*2 and i*2+1.

The memory tab gets the same treatment. The cmrroot-style cast on memroot goes. hasNoLowerCase keeps a `notfound` local that is always false, so it can return false directly. containsDigit likewise returns `found`, which is never changed from false, so the final return becomes a literal false. The early return inside its loop is what signals a digit, and that stays untouched.

The arithmetic edits need the most care, because a misplaced cast could silently change a type of division. In the StatFs calculations, `(float)stats.getBlockCount()` casts the method result exactly as the parenthesised form did. Multiplying that float by the int block size still promotes to float, so the overflow protection the comment describes is kept. In the free RAM text, `(float) freeRam / 1024` is still floating-point division, because the left operand is already a float. So "%.2f" GB output is unchanged and does not collapse to whole gigabytes. I won't remove the remaining float cast.

A test should pin down what the user sees. With one camera, only the count row and the first camera's eleven rows should appear. With two, rows 12 to 22 should show labels and content paired correctly. Focal length should keep its " mm" suffix, and zoom should still read as an integer followed by "X". On the memory side, hasNoLowerCase should return false for input with a lowercase letter. containsDigit should return false for an empty string. Free RAM above 1024 MB should format with two decimals and a GB suffix. Storage sizes should match the earlier float results for large block counts.